Several local variables in the quiz activity have names that say nothing about what they hold, which makes the code hard to follow and review. These include the coin count read from preferences in the coins view update, the total-correct count and ad request in the interstitial logic, and the guess-box TextView in the letter-reveal loop. They should be given clear, descriptive names. This is a readability cleanup only: coin display, ad timing and letter hiding must behave exactly as they do now.

Right now update_coins_view reads "current_coins" into a variable called Cs and prints it. The branch that handles load_next_player reads "total_correct" into correct_count2. On every multiple of four it builds adRequest2 and passes it to interstitial.loadAd. The reveal loop walks the twelve guess-box IDs, gb0 to gb11, through a TextView named temp_disp_ab. It hides the first box whose first character matches the revealed letter, then sets i to 12 to stop. The "2" suffixes look like leftovers from copying, and temp_disp_ab gives no hint that it is a guess box. Nothing here is broken. The problem is that each reader has to work out what these names stand for.

I'm renaming them to current_coins, correct_count, adRequest and tempGB. Of the new names, only current_coins matches the preference key it holds. I'm only renaming, not reshaping the ad block or the loop, so the change stays easy to review. Before reusing correct_count and adRequest, I need to check that no other local in the same scope already uses those names, since that would stop the code compiling. That check matters most in the long else-if chain around the interstitial code.

The other activity is getting the same treatment: indexA there becomes found_count, which is clearer. Nothing else should need to change. A test should confirm the behaviour stays the same: the coins view shows the stored count (default 100), an interstitial is requested only when the total correct is divisible by four, and only one matching guess box is hidden when a letter appears twice.